The SDK version checks in the SQR decoder class use bare numbers like 15 and 19, both in comparisons and in the TargetApi annotation. Readers cannot tell which Android release each cutoff means. The checks should name the release they refer to and keep exactly the same behavior.

Right now the startup path returns early when Build.VERSION.SDK_INT is 15 or lower, and logs an unsupported-version message if debug is set. scheduleAlarm is annotated with @TargetApi(19) and uses alarmManager.set below 19, otherwise the exact-alarm path. The logic is correct but the magic numbers hide intent. I'll replace them with Build.VERSION_CODES constants: 15 is ICE_CREAM_SANDWICH_MR1 and 19 is KITKAT. These are compile-time constants, so the annotation still accepts them and the emitted code is unchanged.

The only risk is getting a boundary wrong. The first check must stay "<=" against ICE_CREAM_SANDWICH_MR1, so 15 still bails out and 16 proceeds. The alarm check must stay "<" KITKAT. I'm keeping the operators as they are and not rewriting to "< JELLY_BEAN", to keep the edit purely mechanical. There is no behavior to test beyond confirming the build compiles. Other numeric SDK checks elsewhere in the project probably deserve the same treatment, but that still needs a look.